The CSVLoggerToCommons test only checks that the level, logger name and message text appear somewhere in the captured log. It would still pass if log4j.properties stopped applying the per-level layout. We want the test to pin down the whole line for each level. An info line should carry the time before the level. An error line should carry the date, time and thread. That way a broken or changed logging configuration gets caught.

Today messageIsLoggedAtItsLevel sends " 2" and "9" through the log helper and asserts with plain contains. One check looks for "INFO com.oblatro...CSVLoggerToCommons - Batch API-1 loaded". The other looks for the matching ERROR text, plus the "CSVLogger LogLevel is invalid (9)" warning. A substring match says nothing about what log4j puts in front of the level, so the per-level patterns in log4j.properties go untested. I probably need to look at that file again to confirm the exact conversion patterns. My understanding is that info lines are time, level, logger and message, and error lines add the date and the thread.

Timestamps vary, so exact string comparison is out, and I use java.util.regex.Pattern with multiline mode. With (?m), ^ and $ anchor to individual lines in the captured output. The info line must start with HH:mm:ss,SSS and end right after the message. The error line must start with a yyyy-MM-dd date, the time, and "[main]". The test runs on the main thread, so [main] holds as long as the helper logs synchronously, which is worth checking. I leave the error pattern unanchored at the end in case an exception trace or line-ending difference follows. I keep the invalid-level warning as a contains check. The class Javadoc should mention that the test now checks the level's pattern.